The station screen's dialog holder no longer matches the dialog composables and the live-content provider it calls. Those APIs have moved to a shared naming scheme: confirm/cancel or confirm/dismiss callbacks, a confirm label, and a lower-camel live-content local. The holder still passes the old argument names, so the module stops building. I want the holder updated to the current names with no change in behaviour. Stop and retry must still do exactly what they do now. This matters because sibling holders are being moved to the same names, and the station screen has to keep compiling alongside them.

The holder reads the live content through the provider's composition local and uses the station owner's name, or a placeholder, as the host name. It shows three dialogs. The confirm-exit dialog stops broadcasting and hides itself from the callback currently called onStayClick, and just hides itself from onReturnClick. The interrupted dialog reconnects or stops broadcasting and never hides itself. The error dialog retries through liveContentViewModel or finishes the activity. The break comes from renames elsewhere. The local is now spelled localLiveContent. ConfirmDialog takes confirmText, dismissText, onConfirm and onDismiss, and calls onDismiss for both the dismiss button and a tap outside. The two broadcasting dialogs have probably been renamed the same way. I still need to check their exact signatures: hostAccountName, onConfirm and onCancel for the exit dialog, onReconnect and onLeave for the interrupted one.

The right fix is to rename at each call site and keep every lambda body exactly as it is. I could add aliases for the old parameter names so existing callers keep compiling. That would keep two vocabularies alive, and the sibling bottom-sheet and screen holders are already moving to the new names, so I won't. I do need to map by meaning, not by position. The old onStayClick is the one that stops broadcasting, so it becomes onConfirm, despite the misleading old name. onReturnClick becomes onCancel, and onStopBroadcastingClick becomes onLeave. Swapping those would invert the exit dialog.

Something to keep in mind: tapping outside the error dialog now goes through onDismiss, which finishes the activity. That is the same as pressing "go back", so I should make sure that matches how the dismiss path behaved before. A test should pin down four things. Confirming exit calls onStopBroadcasting and hides the dialog. Cancelling only hides it. The interrupted dialog's two actions reach reconnect and stop. Retry calls onRetryClick. Other users of the old local name still need to be found and updated too.